The performance screen, with its "我的绩效" and "团队绩效" tabs, misbehaves after the host fragment is recreated, for example after a configuration change or after the process is restored. The child fragment manager brings back the old child fragments, but the screen builds fresh ones and adds another "my performance" fragment on top. The result is stacked or duplicated content, and the team view can stay visible underneath. After recreation there should be exactly one instance of each tab's fragment, the "my performance" tab should be shown, and the team tab should be hidden until it is selected.

Right now initialization always constructs a new PerformanceMyselfFragment and a new PerformanceTeamFragment, each with a "title" argument. It then unconditionally adds the myself fragment to R.id.fragment_container and shows it. The team fragment is only added later, inside changeTab, when its tab is first picked. None of these adds use a tag. When the parent is recreated, the child FragmentManager restores whatever was added before. So the old myself fragment, and the team fragment if it had been opened, come back in the container alongside the new instance. The fields point at the new objects, so hide and show in changeTab never touch the restored ones. That is where the overlap comes from.

The fix is to tag the children when they are added, with one constant tag per tab. At setup I look each fragment up with findFragmentByTag and build a new one, with its bundle, only if nothing comes back. Keeping the restored instances is better than removing them and re-adding fresh ones: it keeps their saved state and avoids an extra transaction. Tracking restored fragments by container id wouldn't work, because both fragments share the same container. The add in changeTab also needs the matching tag, chosen from index, so that a team fragment added lazily can be found after the next recreation.

The initial transaction must now be conditional. It adds the myself fragment only when it isn't already added, and it hides the team fragment if it was restored as added. It always shows myself, because the restored state may have had myself hidden with team on screen. The existing comment says currentTabIndex starts at 0, so the mRbLeft.setChecked(true) call probably makes changeTab skip its transaction. That means the show/hide choice made here is final, and the UI falls back to the left tab after recreation. I'm not keeping the previously selected tab, which is acceptable for this fix. The casts on findFragmentByTag assume nothing else in this child manager uses these tags, which holds inside this fragment.

A test should recreate the host after visiting the team tab, for example with an activity recreate or a FragmentScenario recreate. It should then assert that the child manager holds exactly one fragment per tag, that myself is visible and team is hidden, and that switching tabs still toggles visibility correctly without adding another instance. A second case should recreate without ever opening the team tab and confirm that the team fragment is still added lazily, under its tag.